Every chat and contacts test has to reset the backend itself before it logs in, and each one logs in its own way: through a repository-returning helper, a hand-built MainActivity, or a private copy of the login screen steps. I want one shared way for a test to log a user in and land on the main screen, so a fresh backend comes with the login and tests stay short and consistent.

Right now ConversationActivityTest has a @Before that calls BackendServer.launch().reset(), and then its test calls ChatTests.login, which returns a ChatRepository. Other tests build MainActivity by hand after logging in, and ContactListFragmentTest has its own logInAsAnna that resets the backend and drives AuthActivity directly. Every test class has to remember the reset, and the login code is repeated in several places.

I'll have the shared login helper do the reset and return the MainActivity, with Screens.logIn doing the work and ChatTests.logIn on top of it. The repository moves to its own accessor, ChatTests.repository(). Once that's in place, this class can drop its @Before along with the BackendServer and Before imports and just call logIn. Because the reset now happens inside the login call, each test must log in before it touches any data. The existing assertions on read marking and non-empty sends should still pass unchanged after a fresh reset.